The photo gallery activity no longer builds against the shared code it depends on. Its item-click callback, parent-navigation check, layout-span lookup, ad loading, wallpaper helper checks, thumbnail cache lookup and permission-rationale dialog all call methods under names the shared listener interface and helpers do not offer. The sibling gallery screens are being moved onto the same names. This screen needs the same treatment so the whole app compiles. Tapping a photo, setting wallpaper, loading ads and the storage-permission prompt should all work exactly as they do today.

This activity implements `ItemClickListener` and talks to a set of helpers: `activityHelper`, `AppUtil`, `AdLoader`, `WallpaperHelper` and the `imageLoader` thumbnail cache. Each call uses a name particular to this file. The click override is `openPhotoDetail`, and the view holder's `onClick` calls it. The parent check is `canReachParent`, the span lookup is `getSpan`, ads go through `loadAds`, and the wallpaper checks are `supportsSetAs`, `isFallbackRequired` and `showFallback`. The cache lookup is `loadDrawable`. The other gallery activities use their own different spellings for the same operations, like `onPhotoSelected`, `canNavigateUp`, `getDisplayMode` and `isFallbackAvailable`. So the drift is per file, and the shared types can only expose one name each.

The fix is to rename call sites to the common vocabulary the siblings are adopting. That means `onItemClick`, `isParentReachable`, `getLayoutType`, `loadAd`, `isSetAsSupported`, `hasFallback`, `openFallback` and `getDrawable`. I could add aliases on the helpers to keep the old names alive, but with several screens each inventing names that would bloat the helpers. Renaming callers keeps one name per operation. The click override and the holder's `onClick` must change together, or the holder calls a method the interface no longer declares.

The rationale dialog is the less mechanical part. It is built through `android.support.v7.app.c.a` with single-letter calls like `b(rationales)`, `a(okListener)` and `a()`, and what those stand for is unclear from the names alone. Reading the chain, it sets a message, attaches the listener twice, builds the dialog and shows it. I'll express it with `AlertDialog.Builder`: `setMessage`, then `setPositiveButton` and `setNegativeButton`, then `create` and `show`. The button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to `okListener`. That listener probably branches on which button was pressed, and I should confirm this so Cancel does not end up requesting the permission.

The wallpaper condition needs care. This screen takes the chooser route when `SDK_INT >= GINGERBREAD` or the helper reports set-as support. The siblings take the direct route when below Gingerbread and set-as is not supported, which is the exact complement. After renaming, all three screens should use `isSetAsSupported` with that same meaning, with no accidental negation flip. The `ActivityNotFoundException` branch keeps its order. It tries the helper fallback first and returns, and otherwise sets the wallpaper itself. The `cachedSpan == -1` guard is untouched, so the span is still computed once per instance.

I also need to check that the helpers really declare these exact names and signatures. `loadAd` should take the activity and a `LinearLayout`. `getDrawable` should take a path and a load task and return null when the image is not cached, because the thumbnail code relies on that null. `isParentReachable` should take the activity and the `"material"` string. Both ad call sites, in the create path and in `onDelayedAdLoad`, must change.

Tests should cover these points:
- The screen compiles.
- Tapping a thumbnail launches `tortalio.tutan.apps17.Gallery182038_Content` with the tapped index.
- A cached thumbnail is shown immediately and an uncached one loads later.
- Ads appear in `contentAdLayout`.
- The rationale dialog shows the message with OK and Cancel.
- When no app handles the chooser intent, the helper fallback opens if one is available, and otherwise the wallpaper is set directly.